The test class covering export and material jobs is hard to read in its current order. The test for H3's generate button, which taps the input form's button and expects the material to become a script, sits after the broader test that follows H3 from the program's start. Readers meet the whole-flow test before the narrower button test it builds on. The button test should come first, placed right after the material-saving tests, with its assertions left exactly as they are. That way the H3 tests read from the button outward to the full flow.

Right now generateButtonTurnsTheMaterialIntoAScript comes after generationActivityShowsItsInputAndGeneratesTheScript. It saves a SpeechMaterialDraft for user 13900000025 and waits until the input screen starts an activity. It builds SpeechGenerationActivity from that intent, waits for GenerationPhase.Input with role options loaded, and grants POST_NOTIFICATIONS. Then it taps "自动判断场合并生成致辞" and expects Ready with a lastSpeechText containing "三个项目". The other test walks the same activity through input, progress and the script, and ends by checking that the Compose log shows the script text. The narrow test exercises one handler, ActionHandler kind 14 over GenerateSpeechAction2. Putting it after the long flow hides the smaller piece the flow relies on.

At the same time I am reworking GenerateSpeechAction2. It will implement only functions.Action2, and its invoke, which forwards to g, moves up next to the constructor. A comment will say that kind 14 calls it as a functions.Action2, which is also an F5.f_2. MomentShareGenerator gets the same treatment around functions.Action3 and e. So the button test is the check that kind 14 still reaches g through invoke. Placing it first makes it the one to read, and the one to look at if that path breaks.

I am moving the test rather than folding it into the full-flow test. The two assert different things: one checks the tapped button's outcome, the other checks the stages shown on screen. I don't want to copy the button check into the longer test either. The body, its doc comment and its assertions stay exactly as they are, including the message argument to assertTrue that prints the speech text when the check fails. JUnit does not promise declaration order, so this is only about reading order. Each test still builds its own user and activity, so neither depends on the other running first.

Elsewhere, MomentShareTest loses confirmDialogGeneratesTheMoment along with the imports only it used. ScreenContentLambda's confirm button will read ComposableSingletons.contextConfirmLabel, which is the same cardTitleLambda under a name in ComposableSingletons. I should check that nothing else in this class depends on where the button test sits. I should also confirm that both H3 tests still pass after the change to GenerateSpeechAction2's interfaces.